In NodeFactory, the last argument that setMethods passes to the three JMonAPI preset calls is named nodeName. The value is not a node name, so the name misleads readers. It should be renamed to match what the value actually is, keeping behaviour unchanged, in line with similar parameter-name cleanups elsewhere.

Today setMethods takes a TID, a string called nodeName and a MethodSet. For each of the analysis, auto-reaction and data-collection methods that is set, it calls presetMTEAnalyzeTool, presetMTEOnAlertTool or presetMTECollectingTool, and it always passes that string last. The name suggests a node name, but the string is probably the properties name these JMonAPI presets expect. I intend to rename it propertiesName and update the three call sites. That is better than adding a comment to the old name, because each forwarded argument then says what it is. This matches the other naming fixes I'm making, such as fieldName becoming monAttribute in Alert and value becoming name in the method constructors.

This is a private static method, so the rename cannot break any outside callers. The order of the presets, the null checks and the point where an exception stops the remaining presets all stay exactly as they are. Callers of setMethods still need a quick look to confirm they pass the properties name. No new test is needed: the existing preset tests should pass unchanged.